A JMS message's properties can only be filled in one at a time, after the message object exists, through a public setter. Properties should be fixed when the message is created, so a message cannot be altered after it is handed to transaction-matching code.

Today JmsMessage owns a final HashMap of properties that starts out empty. Callers fill it through setProperty after construction, so a message seen by matching logic could still be mutated, and every subclass instance begins in an incomplete state. I want the constructor to take the properties map directly and to drop setProperty, leaving propertyExists and the other read paths as the only way in. I could have kept an internal HashMap and copied into it, but taking the map as given keeps this small. The open question is whether a null map ever gets passed. With no copy, propertyExists on a null map would throw, so the call sites need a look to see what they pass.

The subclasses JmsTextMessage and JmsMapMessage must gain a properties parameter and pass it to super. Anything that built messages and then called setProperty probably needs to collect properties first. A test should build a text and a map message with a properties map and check that propertyExists reports the given names, plus the empty-map case.